The background service registers three broadcast receivers at runtime for app-defined actions (mail, online/connect-online, connect) without saying whether other apps may send to them. On newer Android versions, registering a receiver for non-system broadcasts without that declaration is rejected, so the service can fail there. The receivers should work on new and old devices alike and accept only the app's own broadcasts, such as its alarms.

In the service's setup, I create MailReceiver, OnlineReceiver and ConnectingReceiver and register each with the plain two-argument registerReceiver. The filters carry only custom actions: "com.sttcondigi.com.Mail", "com.sttcondigi.com.Online", "com.sttcondigi.com.ConnectOnlineReceiver" and "com.sttcondigi.com.Connect". From API 33 (TIRAMISU) the platform expects an explicit export flag for such receivers, and on apps targeting newer SDKs leaving it off throws. These actions are only fired by the app itself, probably through its own alarm PendingIntents, so RECEIVER_NOT_EXPORTED is the right flag. That still needs checking: if any sender lives outside the app's process identity, it would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't pass it unconditionally. Rather than repeating a version check at three call sites, I put one small private helper in the class that branches on Build.VERSION.SDK_INT and falls back to the old call below TIRAMISU. ContextCompat.registerReceiver would also work, but I'm not sure the compat library is on the classpath, so I keep to framework APIs. I still need to confirm that Build and Context are imported. Unregistering needs no change. A test on an API 33+ device should check that the service starts without throwing, and that alarm-driven mail, online and connect broadcasts still reach their receivers.